The image upload mapper for identification documents still uses types and helpers whose names tell us nothing: `bl.b0_2.c_2` for parts, `bl.a0_2.a_2.b` for media types, `bl.g0_2` for the request body, and a stray `cl.c_2.c` call. Around it, the API, the image utilities and the other mappers are moving to plain OkHttp, Retrofit and RxJava types. This class needs to produce ordinary multipart parts so it fits those callers. The behaviour must not change: the same "id_back_file" field, the same timestamped file name, and null when the Uri or the compressed bytes are null.

Today `ImageUploadMapper` takes a pair of Uris and returns a pair of parts typed as `bl.b0_2.c_2?`. The front part comes from `ImageUtils.buildImagePart`. The back part is built inline. It compresses the image. If the bytes are non-null, it makes a media type from "multipart/form-data", calls `cl.c_2.c` with the size, offset 0 and length, which looks like a bounds check though its exact role is unclear, and then builds a `bl.g0_2` body with mediaType, bytes, length and 0. Finally it wraps that body as form data named "id_back_file" with file name "Img_$dateFormat.jpeg".

`ImageUtils.buildImagePart` and `IssuanceApi` now use `MultipartBody.Part`, and `CardPairMapper` consumes `Pair<MultipartBody.Part?, MultipartBody.Part?>`. This mapper's return type has to match, or the chain won't compile. The simplest fix is to use the OkHttp Kotlin extensions the same way `ImageUtils` now does: `toMediaTypeOrNull()`, `toRequestBody(mediaType, 0, length)` and `MultipartBody.Part.createFormData`. I'm not adding a shared helper here. `buildImagePart` hardcodes "id_front_file", so reusing it for the back side would mean changing its signature, and that is more than this migration needs. The separate bounds call can go, since `toRequestBody` checks offset and count itself. Keeping offset 0 and the full length preserves the old body. The null paths stay as they are: a null Uri or null compressed bytes still leaves `backPart` null.

A test should run a real image Uri through the mapper. It should check that the back part is named "id_back_file", that its file name matches "Img_<timestamp>.jpeg", that its content type is multipart/form-data, and that the body length equals the compressed byte count. It should also confirm that a null back Uri gives a null second element.